Our Moshi JSON adapters build their List<String> and List<Publisher> types through an unclear helper, `o_2.L0`, imported from `io.ktor.utils.io`. That ties JSON parsing to a networking library's internals. These adapters should depend only on Moshi's own public API for parameterized types, so they stay readable and keep working if that dependency changes.

Today `BlastRequestJsonAdapter` creates its `userIDsAdapter` by calling `moshi.adapter` with a type from `o_2.L0(List::class.java, String::class.java)`, and `o_2` is imported from `io.ktor.utils.io`. The name says nothing, and it is not something a Moshi adapter should reach into a Ktor package for. It probably yields a parameterized List-of-String type, but I can't vouch for its contract. The same call appears in several sibling adapters, including `GroupAddPeopleRequest`, `ArticleGroup`, `Category`, `HeadlineCluster` and `PaywalledResponse`, where it is also used for `List<Publisher>`. They all need the same treatment.

Moshi already provides `Types.newParameterizedType`, which does exactly this with the same raw-type and type-argument pair. So I'll replace the call and swap the import to `com.squareup.moshi.Types`. The annotation set and the field names passed to `moshi.adapter` stay unchanged. After that I still need to search for any remaining uses of `io.ktor.utils.io.o_2`. A test should round-trip a `BlastRequest` with a non-empty userIDs list and confirm the list survives unchanged.